On the large screen type, the full-screen promo's image address is mangled wherever ".jpg" or ".png" appears elsewhere in it, not just at the end. When an image download fails, the previous game's picture can still be shown for a new game. The correct image, or nothing, should appear.

For screen type 2, FullScreenLoadTask rewrites the image URL by calling replaceAll(".jpg", "_l.jpg") or the .png equivalent. replaceAll takes a regex, so the dot matches any character, and every occurrence in the string is replaced. A host or path segment such as "xjpg" or an earlier ".png" gets changed too. The outer endsWith check already confirms the suffix, so I only need to cut the last four characters and append the "_l" form. That is simpler and more exact than escaping the pattern or using replace, since both would still touch earlier matches.

The second problem is that a failed download leaves FullScreenHolder.fullScreenImage set to the bitmap from an earlier game. The check that follows probably only tests it for null, so a new game would pass with a stale picture. In the failure branch I clear it to null. I should check whether fullScreenSmallImage also needs clearing. A test should store a prefs entry whose image URL is unreachable, trigger the handler, and assert that fullScreenSmallView stays the same instance.